The shared app utilities expose several differently named helpers that do the same thing: putting an error on a form field, showing a short message, or reporting lost connectivity. Screens call whichever variant they happened to use, so the same action reads differently from one screen to the next. Consolidate onto one consistent naming scheme. Every form, including the buy-audit address form, should keep its current validation behaviour and messages.

In BuyAuditDialogFragment, validateInputs walks the address, street, country and pincode fields in order. On the first failure it calls AppUtils.showError with the matching TextInputLayout and message, then returns false. The pincode format check through isValidPincode runs only after the empty check passes. Other screens reach the same field-error behaviour through showLayoutError, and toasts and no-internet notices are split the same way. That split is the problem. I'm settling on showFieldError for field errors, showMessage for short messages, showNoInternetDialog for connectivity, and isValidMobileNumber for the phone check.

Leaving the old names in as aliases would be less work, but it would keep the ambiguity alive. So I'm moving every caller across and keeping only the new names. For this dialog that means swapping the five field-error calls. The messages, the TextInputLayout targets and the order of checks all stay the same. The state check and the check right after it go through some other path, and I still need to look at those to see whether they hit a renamed helper. AppUtils itself and every other caller, such as ChangePasswordDialogFragment, ProfileFragment, LoginActivity and AddUpdateDeviceActivity, have to move together, or the build breaks. A test should confirm that each empty field sets its error text on the right layout and returns false. It should also confirm that an invalid pincode shows the "Please enter valid pincode!" message only when the pincode is non-empty, and that a fully valid form returns true.